The test for binding a new phone number only covers the case where the correct verification code is entered. Nothing shows that a wrong code is refused with the "验证码错误" toast and leaves the account's phone number unchanged. That guarantee should be covered, because the phone number is what the account signs in with.

Today the bind-phone test enters 13600000006, taps btn_verify, types the code from codeFor, types a password, taps btn_bound and checks the result. I want it to first try a code that is certain to be wrong. I'll choose "000000", or "111111" if the real code happens to be "000000", so the wrong value can never match by chance. After tapping btn_bound and settling, the test should check that ShadowToast's latest text is "验证码错误". It should also check that the stored user's mobileNumber is still 13800000001, read through ProfileJobsTest.user(). This matters because signIn now finds the seeded user by mobileNumber rather than by userId.

Then, in the same activity, I retype the real code and the password and let the existing success path run. That also shows a failed attempt doesn't block a retry. The only other change the file needs is the ShadowToast import.